The gallery image picker screen works, but its code is hard to read and partly misleading. View lookups carry casts that no longer do anything. Several variables have names like g, i2 and imageView that say nothing about what they hold, and a few comments refer to names that are not the real fields. I want the screen cleaned up so the next person can follow the selection and removal logic without tripping over noise or wrong comments. The screen must behave exactly as it does today: same counts, same removal, same scrolling.

The activity's onCreate wires up the title, the count label, the back and next buttons, the horizontal strip of selected images and the folder grid. Every lookup goes through findViewById with an explicit cast, such as (TextView), (LinearLayout) or (RecyclerView). The two adapters do the same in their holders. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the assignment or the parameter. The one passed straight into AdManager.loadBannerAd should infer from that method's parameter type. I will confirm that parameter is LinearLayout or a supertype before dropping that cast.

The naming is the bigger readability problem. The back button is held in a local called imageView, the grid in one called g, and the adapter callbacks take a ViewGroup g and an int i. In onImageClicked and onCancelClicked, the removal index is i while the logging loop uses i2. That reads backwards, because the index that matters has the generic name. I will call the parameter index, leave the loop counter as plain i, and use parent and viewType in onCreateViewHolder. The grid becomes gridFolder and the back button becomes backButton.

Several comments are stale. One says the count resets to the imageList size, but the code reads app.selectedItems. Others mention selectedImagesMirror, where the paired list actually removed alongside selectedImages is MyApplication.selectedPathSet. The selectItem doc mentions selectCount. I am fairly sure the counter is imageCount, but I should check the body of selectItem before writing that name in. Wrong names in comments are worse than no comments, because they send the reader looking for fields that do not exist.

Some copies and conversions can go. In getView, the holder and i are copied into galleryItemHolder and i2 just so the click lambda can capture them. Both are effectively final: holder is assigned once in either branch of the null check, and i is never reassigned. So the lambda can capture them directly. selectItem copies selectedRecycler into a local before calling smoothScrollToPosition, and that copy adds nothing. The (long) cast in getItemId is an implicit widening. The (String) casts on MyApplication.selectedImages.get only compile without the cast if that list is typed as List<String>. I need to check that, since Log.e and Glide's load overloads depend on it.

None of this should change behaviour, and I will not touch the logic along the way. The count-minus-two adjustment stays as it is, and so does the fromActivity override. The bounds check that absorbs stale bind-time positions stays. The scroll to one past the last index stays too. Every index passed into the removal calls still resolves to the same value. I will keep the cast in getView on view.getTag(), since getTag returns Object and that cast is still needed.

Verification is mostly that the project compiles with no new warnings, because inference or capture mistakes show up there. A behavioural check should confirm what stays the same. Tapping grid cells should append to both selectedImages and selectedPathSet and scroll the strip. Tapping a thumbnail or its cancel button should remove the same index from both lists and update the "(n)" label. The back and next buttons should still fire their handlers.